The splash screen no longer matches the app's shared session and settings class or the activity's dependency component. It still reads and writes the old names for the logged-in user name, the API client and the printer settings, and it asks the component for the login presenter the old way. It needs to follow the current names so the start-up flow (login, auto-login, printer setup) keeps working. The default home-screen icon choices it seeds should also never be stored twice when seeding runs again, so users do not see duplicate shortcuts.

Today the splash activity writes user credentials to AppConfig.username and AppConfig.password: on every error in showError, and in the auto-login branch, where the experience account is cleared and sent to login. It creates the client as AppConfig.rpcClient, loads printing prefs into AppConfig.isPrint and AppConfig.printSize, and stores the saved printer into AppConfig.deviceAddress and AppConfig.deviceName. The session class now names these userName, apiClient, printEnabled and printerAddress, while password, token, printSize and deviceName stay as they are. So every one of those assignments has to move to the new names. MainActivity is being brought in line with the same class in parallel, so both screens end up talking to the same fields.

The presenter comes from mComponent.presenterUserLogin(). Other activities now get presenters through mActivityComponent with getter-style methods such as getCreateNewUserPresenter(), so I'll switch this one to mActivityComponent.getUserLoginPresenter(). The @Override on showInfo also has to go. My guess is that DetailView no longer declares showInfo, which would make the annotation a compile error. I'll keep the method as an empty public method rather than delete it, in case something calls it on the activity directly. That still needs a quick look.

The behavioural part is the icon seeding. goToGuide adds seven default choices (kaidan, xiaoshouliushui, and so on) on first run. Separately, four flag-guarded blocks add faduanxin, chanongzi, kuaisuchongzhi and shengchengtiaomabiaoqian, one each, and save their flag only after the add. Nothing checks whether a row already exists. If the guide path runs again while the database survives, or a flag preference is lost while the icon table stays, the same icon is inserted twice. I could guard each call here with a lookup first. But that repeats the check at eleven call sites and puts table knowledge in the activity. An add-if-absent operation on DataManager keeps the check next to the insert, and every caller gets it for free. I'll route all eleven calls through that. The existing comment about each flag adding its icon only once per install stays accurate, and the flags now just avoid redundant work instead of being the only thing that prevents duplicates.

On edge cases, the flag is written after the add in each block. If the add throws, the flag stays unset and the next launch retries, which is now harmless because the retry won't duplicate. In goToGuide a failure is only logged and the finally block still moves on. Partial seeding can therefore happen, and the next pass fills in only what is missing. I need to confirm the new DataManager method compares on the same key the icon table uses, and whether existing installs that already contain duplicates need cleanup. That is outside this activity.

Beyond this class, any other reader of the old field names and of the old component method must be updated too. Those references probably live in screens I'm not touching here, and the build will flag them.

A test should run the seeding twice against a fresh database and assert that each of the eleven icon keys appears exactly once. It should also check that showError leaves userName and password empty. For the experience account, both should be cleared and the flow should go to login. With no saved prefs, printEnabled should be false, printSize 1, and printerAddress and deviceName null.